The payments card in the finance views still uses the old settlement and bill-title classes from the core db package. The rest of the finance code has moved to the consolidated classes in the main db package. That includes the payments report, which now takes the new settlement type, and probably the payment-listing query. As a result the card no longer lines up with its data sources. I want the card to work with the consolidated model and keep its current behaviour: the recent-payments preview, the item-click actions, and opening a company's history from an order click.

This view depends on two classes from app.sales.core.db. The first is Settlement. The list click handler casts items to it, and the loader fills a List<Settlement> from FinanceQueries.listBaixas. The second is BaixaCache, which onOrderClicked casts its argument to before reading empresaId and isReceivable(), so it can open CompanyHistDialog in the right mode. The rest of the finance code now uses the consolidated types in app.sales.db. PaymentReport, for example, now takes a List<PaymentSettlement>. listBaixas probably returns that type as well. If so, this view is holding a result of a type it no longer matches.

The fix is to point the view at app.sales.db.PaymentSettlement and app.sales.db.BillTitle everywhere it uses the old types: the imports, the cast in onItemClick, the cast in onOrderClicked, the two lists in the loader, and the loop variable that fills in related records. I could convert from one type to the other at this boundary instead. That would keep two parallel models alive just to serve one view, so I'm not doing it. I'll keep the local names such as baixaCache so the logic stays easy to compare.

The behaviour has to stay the same. A null item at the clicked position still returns early instead of opening the actions dialog. The preview still takes at most five entries, using Math.min(baixas.size(), 5). Each entry still gets relatedRecord from db.getEmpresa(companyId) and account from db.getConta(accountId). For that to compile, the new classes must expose companyId, accountId, relatedRecord and account on the settlement, and empresaId and isReceivable() on the title. I still need to confirm they do. onOrderClicked still throws ClassCastException for anything that is not the expected title type. That means every caller that passes an order to this listener must now pass a BillTitle, so I need to check those callers too. The Javadoc on onOrderClicked should name the new type.

A test should cover four things. Loading more than five payments shows five, each with its company and account filled in. Tapping a null row does nothing. Tapping a real row reaches the actions dialog with a PaymentSettlement. An order click with a BillTitle opens the history dialog in the mode given by isReceivable().